The upload-certification screen still calls the project's older helpers for screen width, device id, bitmap loading, logging and toasts, plus an older lookup on the licence DAO. Sibling screens such as the driver-licence upload, pay-success and order screens are moving to the shared app library and the current model managers. This one should follow, so that all screens read the device id from the same source and show toasts and logs in the same way. Visible behaviour must stay as it is: the frame size, the fallback when an image is missing, and the toast texts.

Today UploadCertificationActivity sizes its image frame from ScreenUtil.getScreenWidth. The frame width is the screen width minus a tenth, and the height is (frameWidth/22)*15 in integer division. It looks up the stored record with LicenceDao.findByNumber(carNumber) and loads the image through BitmapUtils.loadBitmap. A null bitmap is handled as if no record existed: the screen fetches again, or shows the help placeholder and opens the picker. In onClick it takes the device id from DeviceUtil.getDeviceId(context), and every toast goes through ToastUtil2.showToast, which accepts either a string or a resource id. Crop and gallery failures are logged with Logger.error.

Nothing here is broken on its own. The issue is that the sibling activities are switching to DisplayUtils, ToastUtils and LogUtils from the applib package, to BitmapCache2.getBitmapFromPath, to UserManager.getUser().getDeviceId() and to LicenceDao.findRecord. If this screen stays on the old helpers, it keeps them alive and may read the device id from a different place than the driver-licence and pay-success screens. That matters because the device id is sent with the upload task. I am doing a like-for-like swap and keeping the control flow as it is. Restructuring onClick or the fallback logic here would mix a behaviour change into what should be a mechanical migration.

The mapping is mostly direct. The one asymmetry is in the toasts. ToastUtils.showShort is used for literal strings, but the R.string.fail_to_save case needs showShortRes, because the old helper overloaded on the argument type and the new one separates the two. I have to catch every resource-id call, or it either fails to compile or shows the integer. The two literal messages keep their exact text.

There are edge cases I need to confirm rather than assume. The fallback to fetch or placeholder depends on BitmapCache2.getBitmapFromPath returning null for a missing or unreadable file, the same way BitmapUtils.loadBitmap did. If it throws instead, or returns a cached stale bitmap, the fallback changes, so that needs a look. A caching loader could also hand back a bitmap that outlives the file. LicenceDao.findRecord should have the same null-on-miss semantics as findByNumber. UserManager.getUser() is called on every click, including ib_back, because the device id is read before the switch. If getUser() can return null before login, this now crashes where DeviceUtil did not. The user's device id could also be empty or differ from the hardware id, and that would change which record the server updates. I should check how UserManager fills it in.

Beyond this file, the same swap has to land in the other activities that use these helpers. After that, a search should confirm that nothing still imports com.talvalio.util.BitmapUtils, DeviceUtil, Logger, ScreenUtil or ToastUtil2 before those classes are retired. The new imports also need the applib dependency on the module's classpath.

A test should pin down several things. The frame dimensions for a known width should hold: 1080 gives 972 by 660, as the comment states. A record with an unloadable image path should still fall through to the fetch or placeholder path. Upload and save should show the "请点击图片区域选择上传图片" toast when no image is picked, and the fail_to_save resource text when carNumber is empty. The device id passed to UploadCertificateTask should equal the one the driver-licence screen uses. The pass_verify branch should still block reselection with its message.